In the comment screen, liking or replying to a comment can change the wrong comment. When the server answers after the list has changed, for example after a refresh, a load of more comments, or another comment being inserted, the update lands on whatever comment now sits at the remembered position. The like count, like state and reward go to the wrong comment. A reply can be attributed to and inserted under the wrong comment.

Likes and replies should always apply to the comment the user acted on. After a refresh, the screen should not keep stale selection state.

Right now the like-success handler and the reply-success handler both read `data.get(position)`. That means whatever comment is at the shared `position` index when the response comes back. The like handler flips `up` with `(up + 1) % 2`, increments `ups`, sets `money` from `action.getRewardResult().data`, and notifies that index. The reply handler copies `cmtId`, `userId` and `userName` from that slot into the new item's `cmtedId`, `cmtedUserId` and `cmtedUserName`, then inserts at `position + 1`. The index is only a snapshot. A refresh clears `data` and re-adds the title, loading more appends, and a reply insert shifts later rows. Any of these between the request and the response makes the index point at a different comment, or even past the end of the list.

The fix is to capture the `CommentVo` itself when the user acts. In the `good_tv` click branch I store the item as `goodItem` before calling `action.good`. In the reply-send path, just before `action.comment` is issued, I store `data.get(this.position)` as `replyItem`. The success handlers then mutate or read that object and look up its current index with `data.indexOf`.

I prefer this over re-validating the index, because an index cannot tell me whether the row still holds the same comment. Holding the object reference also keeps the field updates correct even after the row has moved. `indexOf` probably relies on identity equality unless `CommentVo` overrides `equals`, and that is worth checking. Identity is what I want here.

Edge cases matter most after a refresh, when the original object may no longer be in `data`. For the like, I only call `notifyItemChanged` when the index is `>= 0`, so nothing out of range gets notified. For the reply, `Math.max(indexOf, 0)` falls back to inserting right after the title row instead of failing. The refresh branch also resets `lastPosition` to 0, so a stale "last opened" position does not carry into the new list.

Tests should cover these cases:
- Liking a comment, then refreshing or loading more before the response arrives: the original object should be updated, and no other row should change.
- Replying after an insert has shifted rows: the reply should reference the right comment and appear directly beneath it.
- Replying when the target is gone after a refresh: the reply should be inserted at index 1.